On the order analysis screen, the loading dialog can get stuck. If the network drops while statistics are being fetched, or the server returns something that can't be parsed, the spinner keeps turning forever. The user gets no message explaining what happened. Switching between the month, year and day views can also stack up loading dialogs. Failed HTTP responses also appear to be left open. The screen should always dismiss its loading indicator when a request fails, tell the user briefly why (no data, or network disconnected), and release failed responses cleanly.

Right now `initDialog` creates a fresh `MySelfDialog` and shows it every time it is called, without checking for one already on screen. The fetch is started on a background thread via `requestToCus` with a type suffix of "m", "y" or "d". Several places do this: the initial load and the click handlers for the different periods. Each of those threads catches `IOException` and only prints the stack trace. The handler that parses the JSON does the same with `JsonSyntaxException`. In every failure path the dialog stays up and nothing is shown to the user. That explains the stuck spinner. The stacked dialogs probably come from repeated taps calling `initDialog` while an earlier dialog is still showing.

The fix is local to the failure branches, and I reuse the existing `closeDialog` helper rather than adding new state. `initDialog` calls `closeDialog` first, so at most one dialog exists at a time. In the JSON catch block we are already on the UI thread, since the code runs inside the handler. There I can close the dialog directly and show "当前无数据" via `ToastUtil`. The `IOException` catches run on worker threads, so they must hop to the UI thread with `runOnUiThread` before touching the dialog or showing the "网络断开连接!" toast. I considered pulling the repeated catch body into one method. Each call site is an anonymous Runnable, though, and keeping the same inline shape matches how the file already handles the non-successful response branch with `runOnUiThread`. So I stay consistent and keep the change small.

In the two request methods, the unsuccessful branch never reads or closes the response body. The success branch consumes it through `string()`. The failure branch does not, so the underlying connection is probably held until garbage collection. Closing `response.body()` before posting to the UI thread fixes that. I need to check that `closeDialog` is null-safe and guards against a dialog that is not showing. Both the new up-front call in `initDialog` and the error paths may call it when no dialog exists. Another edge case: the Activity may be finishing when the error toast is posted, and that is worth a look.

Tests should pin down a few behaviours. A simulated `IOException` from `requestToCus` for each of "m", "y" and "d" dismisses the dialog and shows the network toast. Malformed JSON dismisses the dialog and shows the no-data toast. Calling `initDialog` twice leaves only one dialog visible. A non-successful response gets its body closed.